When the phone is rotated while a category list is open (for example, the list reached from the second main-menu row), that list should stay open with the same rows. Returning to the main menu afterwards should still open lists normally. This case has no regression coverage today, so a break in rotation handling could go unnoticed. Users should not lose their place or find the menu unresponsive after turning the device.

The category tests already drive the app through startApp and clickRow, then check the rows of the list page that opens. None of them covers a configuration change. I don't know for sure that rotation handling in GenericListShortCodeFavPage or GenericMain is broken. Still, it is a common place for Android pages to finish themselves or lose the intent extras they depend on, so I want a test that pins the behaviour down. I'll build the list activity with Robolectric.buildActivity from nextIntent(), set it up, and feed it a copy of the app's current Configuration with orientation changed to ORIENTATION_LANDSCAPE through ActivityController.configurationChange.

The test should assert three things. First, the turned activity is not finishing. Second, its rows are still "留言信箱", "來電鈴聲", "轉賬", the same contents as the portrait list. Third, clicking row 0 on the original main activity still starts a next activity that is not finishing, which checks that the main menu remains usable after the rotation. No production code changes are needed for this. Only the Configuration and ActivityController imports have to be brought into the test class.